The generated binding classes still reach the shared data-binding base through an entry point with an unclear name, `X`, and an argument order that no longer matches the base class. Every binding should construct and bind through the base's readable API, so the layouts keep inflating and binding correctly.

Every binding class here calls the superclass constructor as (field count, root, component). Each static `bind(View)` calls `ViewDataBinding.X(layoutId, view, null)`. The base class in this change set probably now takes (component, root, count) and exposes a static `bind(component, view, layoutId)`. That needs a check against `ViewDataBinding` itself. So I reorder every constructor call to `super(_bindingComponent, _root, count)` and route every `bind` through `ViewDataBinding.bind(null, view, layoutId)`. The layout ids and counts stay exactly as they are, for example 2 for `ActivityForgotPasswordBinding` and 0 for the single-view rows.

Because the slots mix `int` and `Object`, a missed call site mostly fails to compile. Even so, I need to sweep every binding subclass, including the ones that pass `_localFieldCount` through from their Impl. A test should bind each layout id against its root view and get back the matching binding type. It should also check that the observed-field count is still 2 for the forgot-password screen.